Across the app, fragments and adapters hand UI work to an unclear helper, `U9.a_2.a()`, whenever they need the Android main-thread scheduler. Examples are chat message, typing and connection-state updates, and throttled taps. From the name alone, readers cannot tell which thread the work runs on. The codebase should name the main-thread scheduler plainly at every call site. This keeps threading intent obvious during review and maintenance, and it must not change any runtime behaviour.

In the chat messages fragment, `onStart` subscribes to four streams: `chatManager.messages`, `chatManager.typing`, a combined `chatStateSubject`/`connectionStateSubject` pair, and `connectionStateSubject` on its own. Each one calls `.n(U9.a_2.a())` before `.p(...)`. The callbacks touch `chatMessageAdapter` and build UI error messages, so they must run on the main thread. My reading is that `U9.a_2.a()` returns the Android main-thread scheduler, but its name does not say so.

I plan to import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` in all four places. The file already imports `io.reactivex.schedulers.Schedulers`, so this reference fits with what is there. I will leave the operator names `n` and `p` and the callback classes as they are. Renaming those is a larger job, and keeping this change narrow lets a reviewer confirm that only the scheduler argument changes. Before I swap anything, I still need to confirm that `U9.a_2.a()` really wraps the main-thread scheduler. If it does something more, such as caching, async handling or a test hook, the swap would change behaviour.

The same replacement applies to the other fragments and adapters, where `a_2.a()` appears both as the `.n(...)` argument and as the scheduler argument of `.s(100, MILLISECONDS, ...)` throttles. Their imports change too. After that I should search for any remaining `U9.a_2` uses, and decide whether the helper can go once nothing refers to it. For tests, a Robolectric or instrumented test could check that the chat adapter updates arrive on the main looper. Unit tests that touch these paths probably need `RxAndroidPlugins` to override the main-thread scheduler, unless the old helper already had a hook for that.